When a device has more than one "everyday" schedule rule, only the last rule's time ranges take effect. Each rule wipes out the ranges that earlier everyday rules set for the week. All everyday rules should add up, so every configured range is kept for each day.

In the everyday branch, the loop runs over the seven days (j from 0 to 6). For each day it builds a fresh ArrayList<TimeRange> and passes it to fillSchedule. The comment there says this new list replaces the list setRanges had given the day. So a second everyday rule throws away the first rule's ranges for every day. Only the last everyday rule survives.

The fix is to take the day's existing list from cachedGroups.get(j) and hand that to fillSchedule. New ranges then append to it and earlier ones stay. I use the shared list rather than merging a new list afterwards, because fillSchedule already writes into whatever list it is given. I should confirm that cachedGroups holds a list for every index 0–6 at this point, or get(j) could be null. I also need to check that fillSchedule doesn't reset the list it receives. A test should apply two everyday rules with different ranges and assert that each weekday holds both.